The wallet presenter that the order-payment success screen uses has a numbered name, WalletPresenter2, and its factory is WalletPresenterFactory2. The name says nothing about its job, and it sits next to WalletPresenter3 with no clear difference between them. The presenter should have a descriptive name that says it serves wallet info. The wallet component's wiring and the success fragment's injector should use that name, so readers of the dependency graph can tell which presenter each screen gets. Behaviour must not change.

Right now the wallet component builds two cached presenters from the same wallet use case provider and the same mapper provider. WalletFrag gets WalletPresenter3. PayOrderSuccessFrag gets WalletPresenter2, which comes from WalletPresenterFactory2.newFactory, is wrapped in DoubleCheck.provider, and is handed to PayOrderSuccessFragMembersInjector. The success fragment only needs the View2 side of the wallet contract, so calling it a wallet-info presenter describes what it is for. That is a better name than a digit that only sets it apart from a sibling.

I am renaming the presenter type to WalletInfoPresenter and its factory to WalletInfoPresenterFactory. The factory method is create, as in the other generated factories here, and not newFactory. The arguments stay in the same order, use case first and mapper second. The provider stays wrapped in DoubleCheck, so the fragment still gets a cached instance shared across injections. I am leaving the field name walletPresenterFactory2Provider alone for now. It is private, and renaming it would only add noise. The comment that says which fragment receives which presenter needs the new name so it does not go stale. WalletPresenter3 and its factory are left as they are.

Several other places have to change with this. PayOrderSuccessFragMembersInjector takes Provider<WalletInfoPresenter> in its constructor, in create, and in injectPresenter. The fragment's @Inject field changes to the new type. The presenter class and its factory are renamed in the presenter package. Any remaining references to WalletPresenter2 elsewhere still need a search. A test should check that injecting PayOrderSuccessFrag sets a non-null WalletInfoPresenter, and that repeated injections from one component return the same cached instance.